The fragments and custom views cast the result of every findViewById call explicitly, as in (Spinner), (TextView), (Button) or (GridLayout). The generic findViewById already returns the declared type, so these casts are now redundant. They clutter the view-binding code, trigger lint and IDE warnings about unnecessary casts, and have to be kept in sync by hand whenever a layout widget's type changes. The wanted result is view lookups in ChordFragment and the other fragments and views that rely on type inference and drop the casts. Runtime behaviour must stay exactly as it is.

Right now ChordFragment binds its views with explicit casts. applyTypeface declares several TextViews in one statement (familyText, keyText, modeText, paletteText, bpmText, saveSongText, openSongText), and each is cast from rootView.findViewById. onCreateView does the same for the spinners, the two GridLayouts, the OctaveChanger, the ArpeggioStepAndStyle, the bpm LinearLayout, the bpm value TextView and the save/open Buttons. The save dialog builder casts its EditText and two Buttons as well. Every one of these casts is redundant once findViewById is the generic `<T extends View> T findViewById(int)`, which the target API level of the project probably provides. The compiler then infers T from the assignment target, so the cast adds nothing.

The fix is to delete each cast and leave the assignment to carry the type. That is better than swapping to a helper method or adopting view binding or a binding library. Either of those would be a much larger structural change across every layout, and the aim is only to clear the warnings and the noise. Keeping the declared field and local types unchanged means the type still shows where the variable is declared. A mismatch between layout XML and code still fails the same way at runtime, with a ClassCastException at the assignment.

There are a few edge cases. With inference, T is fixed by the assignment target, so every call site must assign directly to a typed variable or field. If a result were passed straight to a method taking a View subtype, or chained like a cast-then-call, inference could pick View or fail. Here every lookup I'm touching is a plain assignment. That includes the comma-separated multi-declaration in applyTypeface, where each declarator infers TextView on its own. The final EditText in the dialog also works, since final does not affect inference. A lookup on a view other than rootView, such as the inflated dialog `view`, behaves the same. I'll leave the odd indentation on the arpeggioControl line as it is even though the line is rewritten, and I won't reformat anything else.

The same pattern is used in the other fragments: PadFragment, PianoFragment, TouchFragment, SettingsFragment and PlayFaderFragment. It also appears in the arpeggio step/style custom view, which looks up children on its container. I'll sweep those in the same pass so the codebase is consistent. In SettingsFragment I'll leave the couponField lookup with its EditText cast as it is and keep my changes to the other lookups there. Any other cast that wraps a non-findViewById expression, such as the TheApplication cast on getApplication() or the FragmentActivity cast on context, is a genuine downcast and must stay.

I have to confirm that compileSdk is high enough for the generic signature. If it isn't, every edited line fails to compile with an incompatible-types error, so the build itself is the check. I also need to make sure no call site depended on the cast narrowing to a type different from the declared variable. For example, a field declared as View but cast to Button before a method call would break.

For testing there is no new behaviour to assert. A clean compile is the main check, plus confirming that lint no longer reports redundant casts in these files. A smoke or instrumentation test that inflates each fragment and checks that the fields are non-null, for example chordGroupSpinner, octaveChanger and saveSongButton in ChordFragment, would pin down that the bindings still resolve to the right widgets. The save dialog should open with its EditText and buttons wired.